The ear/basal temperature history page cannot show records grouped by month or delete a record. The controller behind it only builds the list fragment, the cache, paging keys and sync tasks, and merges server records. It gives the page no month summaries, no per-month record lists and no delete. Wanted: the page picks a year and sees, newest month first, each month from the first record (or January) to now (or December) with its total and abnormal counts and its records. Deleting a record must update that view, refresh the module overview and reach the server on the next sync.

Today the controller overrides the base merge hook as mergeItem, calls refresh() after an account switch, and in mergeMeasure calls the base merge, then re-reads the record by measure UID and stamps it with the incoming record ID and state flags. That is all it does. It has nothing the history page can ask for per month. The cache already has the building blocks: readFirstMeasureTime, readStatListByYear returning one row per month that has records with "month", "all_count" and "exception_count", readMonthlyAllData, and group/child holders (getGroupData, getChildData, addGroupDataItem, addChildDataItem, clear methods).

I put the assembly in the controller, not in the fragment, so the page only reads getMonthStatistics and getMonthRecords and reacts to notifyChanged. I also keep it out of the cache, which should stay a data reader. loadByTime takes a time in milliseconds and clears both holders. It reads the year statistics only when a first record exists, and on an empty result it still calls notifyChanged so the page blanks out. The month range is the part to get right. beginMonth is the first record's month when the chosen year is that record's year, otherwise 1. endMonth is 12 when the current year is later than the chosen one, otherwise the chosen time's month. The loop runs from endMonth down to beginMonth, so groups come newest first. Each month gets a MeasureStatistical with its label and start/end from DateUtils. The counts come from the matching stat row, and the child list comes from readMonthlyAllData, or an empty list when that returns null. A month with no records therefore still shows as a group with no counts set. That matches a continuous month list, but the page has to cope with empty children and unset counts.

For delete, a record that already has a server record ID cannot just vanish locally, or the server copy survives. So I set state flag 1 and action flag 1201 and flush it for the next sync. A record that was never uploaded is deleted outright. Either way it is removed from the in-memory cache. Then loadByTime rebuilds the current view and "property_refresh_my_modules" is fired so the overview updates. synchronize(null, null, null) pushes the change, and the listener hears 11403. The cache's own documentation says records with action flag 1201 are left out of the summaries, so the rebuilt groups should already omit the deleted record. That still needs a check against the query. A null record returns at once without calling the listener.

The base class also needs a look. I am renaming this controller's override to mergeWithExisting, including the super call inside mergeMeasure, and the account-switch call to reloadData(). These probably follow a rename in CacheController, so that class has to match or this will not compile. The behaviour of mergeMeasure itself stays as it is. getMinMeasureTime just exposes the cache's first measure time in seconds, or null.

The history fragment then has to call loadByTime when the user changes year and call delete with the time it is showing, instead of doing its own grouping. Callers of the old refresh or mergeItem names elsewhere need checking too.

Tests should pin down several things. With no records, loadByTime leaves both lists empty and still notifies. For the current year, months run from the current month down. For a past year they start at December. For the first record's year they stop at that record's month. Groups and children stay the same length and in the same order. Months without data get empty children. Delete of an uploaded record flags it 1201 rather than deleting the row, delete of a local-only record removes it, and both end in the 11403 callback with the view rebuilt.